Every click-to-hide screen in the app looks up its views with an explicit cast to View on the result of findViewById, even though the variable is already declared as View. The cast does nothing at runtime, but it clutters fourteen or more near-identical blocks per screen, draws redundant-cast warnings from lint and the IDE, and makes the real setup hard to read. The wanted outcome is that these lookups read plainly, with behaviour unchanged: the same views found by the same ids, each tap still hiding only the view that was tapped.

In ToggleButtonActivity's onCreate, after setContentView inflates the layout, the code runs a long chain of identical blocks. Each one declares a final View, assigns it from this.findViewById with a specific R.id, and attaches an anonymous View.OnClickListener whose onClick sets that same captured view to View.INVISIBLE. Every one of those assignments carries a (View) cast on the lookup result. The declared type and the cast target are the same class, so the cast has no effect on the code and only adds noise.

The cause is plain: findViewById already yields something assignable to View. Whether the framework version returns View directly or a generic type inferred from the assignment target, casting to View when the variable is View is a no-op. That is why the tooling flags these lines as redundant casts, and with fourteen or more of them on this screen the warnings bury anything more useful. The same pattern repeats in ControlsHideActivity, ButtonHideActivity, SeekBarHideActivity and probably other screens, so I mean to clean them all in one pass and keep the style the same everywhere.

I am only dropping the cast. I am not folding the blocks into a loop over an id array or a shared helper, even though the repetition invites it. A loop would need a different way to get the captured view into each listener, and it would change the structure of every screen when the goal is just to get rid of the warning. I am also keeping the explicit this. receiver here, even though the sibling files call findViewById bare, so the only change on each line is the cast. Keeping the edit this small also means reviewing it is just a matter of checking that each line still holds the same id and the same variable name.

On edge cases, the code comment already says that a missing id makes findViewById return null and setOnClickListener throw. A cast of null to View also yields null, so that failure mode is the same before and after and still shows up at the setOnClickListener call. The ordering is unchanged: views are still looked up only after setContentView. Each listener still captures its own final local, so a tap still hides only its own view, and INVISIBLE still keeps the view's space so the layout does not reflow.

Beyond the files already mentioned, I should search the project for any remaining "(View) findViewById" or "(View)this.findViewById" so that no screen is left with the old pattern. I also need to confirm that every variable I touch is really declared as View. If one were declared as a narrower type such as Button or SeekBar, the cast would matter under an older findViewById signature that returns a bare View. In the blocks here every declaration is final View, so dropping the cast compiles the same way.

A test for this work should pin down the behaviour that has to survive. After the activity is created, every expected id resolves to a non-null view. Clicking one view sets that view, and only that view, to INVISIBLE, and leaves its siblings VISIBLE. A Robolectric or instrumentation test that runs through each id, clicks it and checks the visibility of all the others would catch any mix-up of ids or captured variables. The build's lint report should also no longer list redundant-cast warnings for these screens.